Tidy up the Android SDK glue so it reads more directly. A few places assign a cast or a field to a local variable that is used only once on the next line: the purchase-callback hookup and the two reward-ad reload runnables. These locals only add noise. Inline them while keeping behaviour exactly the same.

In AndroidSdk there are three one-use locals. After the banner is hidden, the constructor-side setup casts iPay to GooglePay into a local called pay, only to set iPurchaseCB to this. Each of the two UI-thread runnables casts iAdvert to RedEyeAdvert into renewAdvert, only to call AdLoad on rewardAd1 or rewardAd2. Each local is read once, straight after it is assigned. I will write the cast in place: ((GooglePay) iPay).iPurchaseCB = this, and ((RedEyeAdvert) iAdvert).rewardAdN.AdLoad(). The same cleanup goes with it in RedEyeBridge (metaData, which lets the Bundle import go) and in MainActivity (action).

Semantics do not change. The casts still run at the same point and can still throw ClassCastException under the same conditions. The existing comment, which says this relies on iPay being the GooglePay set in the constructor, stays true and stays next to the assignment. A null rewardAd1 or rewardAd2 would fail exactly as it does now. I will not add instanceof guards, because that would change behaviour rather than tidy the code. No test is needed beyond confirming that it compiles and that reward ads still reload.